A VelremexGroup whose name is null cannot be stored in a HashMap or HashSet, and calling toString on it fails, because hashCode throws IllegalArgumentException. Unnamed groups should hash normally and print without error, so they can be logged, debugged and kept in hashed collections.

Right now hashCode() throws IllegalArgumentException with the message "群组ID不能为空" whenever name is null. toString() also calls hashCode() (and toMap()), so simply printing an unnamed group, whether in a log line or a debugger, blows up. The same goes for putting one into a HashMap or HashSet. Throwing from hashCode breaks its general contract, and nothing gains from it.

I'll return 0 for a null name and name.hashCode() otherwise. That keeps hashes consistent with equals(). As I understand equals(), it treats an unnamed group as equal to no other group, so I should confirm that before relying on it. If it holds, a constant hash for null names is harmless: such groups just collide in one bucket, and equality decides the rest. Objects.hashCode(name) would give the same result, but the explicit ternary reads clearly enough. The toString() comment has to drop its claim that the method throws when name is null, while still noting that every call rebuilds the map. Tests should check that hashCode() is 0 for a null name, that toString() no longer throws, that two unnamed groups can both sit in a HashSet, and that named groups keep name.hashCode().